The MAC-formatting helper in `com.huawei.netopen.homenetwork.ont.device.util` is named `DeviceUtil2`, and the name says nothing about what the class is for. It should have a name that shows it holds ONT device helpers, so that call sites read clearly. Every place that formats a MAC for display or for intent extras, including the SDC interaction service, needs to keep working with the class under its new name.

Today `SdcInteractService` imports `DeviceUtil2` and calls `DeviceUtil2.formatMac` in two places. The first is when it builds the `SDCConfig1Activity` intent, and only if `mDevice` is non-null. The second is when it builds the `SDCConfig4CloudPlatformActivity` intent. In both, the result goes into the "MAC" extra. The helper is being renamed to `OntDeviceUtil` in the same package, so this file has to follow. That means changing the import and both call sites to `OntDeviceUtil.formatMac`, with the argument and the way the extra is filled left exactly as they are. I am not keeping a `DeviceUtil2` alias or a deprecated forwarding class. All the callers live in this project and can be moved in one pass, and a leftover alias would keep the unclear name around.

The same rename reaches `DeviceViewHolder`, `BaseApManageActivity`, `ApManageActivity`, `LinkQualityCollector`, `OntDetailActivity`, `DeviceSearchItem` and `ApInfoViewHolder`, and they all get the same mechanical edit. Before I finish, I still need to search the whole project for any other reference to `DeviceUtil2`. That includes other static methods besides `formatMac`, plus reflection, ProGuard rules and tests. Behaviour should not change at all. A test only needs to check that `formatMac` gives the same output as before for a few sample MACs, and that the "MAC" extra on the SDC intents is unchanged.